When the live-detail screen's danmaku (bullet-comment) chat cannot connect, typing a message and pressing send gives the user no clear feedback. We want the app to refuse to send and show the toast "弹幕未连接，请稍后重试", so the user knows the message did not go out and can retry. A test should guard this.

The live detail screen is opened with a videoId and a live_EncryptId, and it fetches a chat token. In the test setup the token names the stub server, which speaks no chat protocol, so the chat connection fails. Today nothing checks that tapping committalk_iv with text in message_et shows the user a clear refusal. That gap is what I want covered. I write the test against the stub rather than mocking the chat client, because a failed connection to a real endpoint is closer to what users hit. The activity code probably needs a connection-state check before sending, and that still needs a look.

The test signs in, starts LiveDetailActivity for video 502, and idles so the token fetch and the failed connect can settle. It then enters a question in message_et and clicks committalk_iv. After a short idle it asserts through ShadowToast that the latest toast reads exactly "弹幕未连接，请稍后重试". This pins the refusal message, and it also pins that the click neither crashes nor fails silently when the socket is down.